MakeTopViewModel, the model that handles purchasing a top placement, cannot be built by the dependency injection graph. Today something has to construct it by hand and pass in a NoticeController. It should be injectable like the other view models and presenters, so callers can get it from the graph.

Right now MakeTopViewModel has a plain primary constructor that takes a single NoticeController and extends BaseViewModel while implementing IMakeTopViewModel. Without an injection marker the container cannot create it. Its creation therefore probably goes through a hand-written factory or provider. Several sibling classes are getting the same treatment in this pass: DiamondsShowcaseViewModel, PhotoviewerViewModel, ContactsViewModel, and presenters such as ChargeAccountViewPresenter. I want this one consistent with them.

The smallest fix is to annotate the existing constructor with javax.inject.Inject and import it. The other option would be to write a dedicated module provider method for it. That duplicates wiring the annotation gives for free, and it would diverge from the sibling classes. The constructor signature stays exactly the same, so any code that builds the class by hand still compiles.

Several things still need a look. I need to check that NoticeController is itself bound in the graph. I also need to check that whatever factory currently creates MakeTopViewModel either switches to injection or stays harmless.

A test should resolve MakeTopViewModel from the graph and confirm it gets a NoticeController. It should also confirm the model starts in its loading state.